In the bookmark list, a rate answer can arrive after the list has been replaced, for example by re-sorting. When it does, it lands in the new list's slot at that position and shows the old row's rate on whatever row is there now. A late answer for a replaced list should change no row.

Today, in getView, a row whose rate is still missing gets a network request, and it passes its position as value. The listener's getFinished then writes genrateList[value] from the current field and posts a refresh through a Handler made on the drawing thread. Because it reads the field when the answer comes back, not when the request was made, a list that was replaced in between (the bookmark sort button, probably) takes the old row's rate into the new row at that index. I can't pair each answer with its row by looking rows up again, since positions only make sense within one list. The simplest fix is to capture the array in a final local, asked_genrateList, when the request is made, and have both listeners, the select_count_flag one and the other, write into that. A late answer then updates an orphaned array that nothing draws.

The existing null check on genrateList stays as it is. SearchActivity has the same pattern and needs the same capture. A test should hold the old first row's request at a slow server, replace the list, send back 90%, and check that the new first row's rate label stays empty. It should cover both search and bookmarks.